Several game activity test classes each keep their own private copy of the same helper, which reads a TextView's text by id. The slot machine test instead casts to TextView inline at every assertion. The game tests should share one way to read a view's text from the shared test support code. That way the assertions read the same across games and the duplication is gone.

Right now FlipCardActivityTest, ScratchCardActivityTest and LuckySpinActivityTest each declare an identical private static helper. It takes an Activity and an id, casts findViewById to TextView and returns getText().toString(). SlotMachineActivityTest has no such helper. It spells out the cast and conversion in each assertion: the coin value and slot-left value after a claim, and the slot-left value after pause and resume. All four classes already lean on GameChecks for setUp and claim, so that final class is the natural home for one package-private static text method. Each test can then pull it in with a static import. I could have copied the private helper into the slot machine test too, but that would add a fourth copy instead of removing three.

Moving it means each test class drops its android.widget.TextView import once nothing else in it uses TextView. GameChecks needs that import instead, which still needs a look. The helper keeps the Activity parameter type, so the screen passed in SlotMachineActivityTest has to be an Activity or a subclass; probably it is. Behaviour does not change. Each assertion still compares the same expected strings, such as 1000 + points, "4" and "5", against the same views. The existing tests staying green is the check that matters.